The data binding class for the driver tag battery view refers to its observable battery tag holder as androidx.lifecycle.Q<String> in its field-change handler and in executeBindings. This should be the LiveData type from androidx.lifecycle, so the binding matches what the view model exposes and can be built alongside the other bindings that use LiveData.

Today onFieldChange casts the object for local field 0 to androidx.lifecycle.Q<String> and hands it to onChangeBatteryTag. That method takes the same type, and executeBindings declares its ViewModelBatteryTag local as Q<String> too. Q is an unclear name. The binding only ever uses the holder for observer registration and a getValue read, which is LiveData's role, so probably DriverTagBatteryViewModel's battery tag getter returns LiveData<String>. The other generated bindings in the project, such as LogConsoleBinding2, GuardianModeBinding2 and RefreshBinding, are moving from Q to LiveData at the same time, so keeping Q here would leave this class inconsistent and probably uncompilable.

I only change the type in three places: the cast, the handler's parameter and the local declaration. The rest stays as it is, including the fieldId == 0 check, the dirty-flag bit, and the 0x7 mask logic in executeBindings. The handler still returns false for any other field id. I need to check that the view model's getter really returns LiveData<String>, because otherwise the assignment in executeBindings will not compile. A test should confirm that a batteryTag value change marks the binding dirty and that the text refreshes.